The result consumer for ColourOfTheYearFragment and the paint fragment still calls members under their old names, which no longer match what those classes and CollectionPreferenceUtils expose. It should call the current names, so that a colour already in the idea brings up the duplicate-colour dialog and the collection sheet opens preselected on the fragment's collection.

Today, case 0 casts the fragment to ColourOfTheYearFragment and calls showColourAddedMessage with the idea name. Case 1 passes a non-empty list through CollectionPreferenceUtils.filterCollections and then calls bottomSheet.showCollections with paintFragment.selectedCollection. The sibling consumers are being moved onto renamed members in the same sweep. For example, DispatchingConsumer now calls showColourExistsDialog, and ColorListConsumer reads uid. This file has to follow or it probably stops compiling. I am swapping in showDuplicateColourDialog, moveOnboardingCollectionFirst, showCollectionSheet and the collectionId field. I am not adding wrappers under the old names, because that would leave two names for one behaviour. The name showDuplicateColourDialog also states what the path means better than "colour added".

The null-or-empty guard in case 1 stays as it is, so no sheet appears for an empty result. Renaming filterCollections to moveOnboardingCollectionFirst suggests the helper reorders the list rather than dropping entries. I still need to confirm that in CollectionPreferenceUtils, and check that collectionId holds what selectedCollection held. A test should check three things: case 0 opens the duplicate dialog with the idea name, an empty list shows no sheet, and a non-empty list opens the sheet with the fragment's collectionId preselected.